In OutlinedStateButton, ContextCompat is imported under the alias ResourceLoader. That hides a standard AndroidX helper behind a made-up name and makes the success-state drawable loading harder to read and search for. The class should refer to ContextCompat by its real name, with behavior unchanged.

The file imports androidx.core.content.ContextCompat under the alias ResourceLoader. The Success branch of the state handling then calls ResourceLoader.getDrawable(context, DrawableIds.cby_animated_check)!! to fetch the animated check icon. A reader meeting ResourceLoader has to scroll to the imports to learn it is just ContextCompat. A search for ContextCompat usages also finds only the import in this file, not the call. The alias adds nothing, so I'll drop it and import the class plainly.

Only the import and that one call site mention the alias in the hunks, so the call becomes ContextCompat.getDrawable with the same arguments. The !! and its comment about throwing when the drawable can't load stay as they are, and so does the bounds setup from cby_button_icon_size. I should still grep the rest of the file for any other ResourceLoader reference, since a leftover one would fail to compile. There is no behavior change, so a successful build plus the existing Success-state tests are enough to confirm it.